The client's agent event stream (`events(after)`) does not deliver events while they happen. Collectors see nothing until the server closes the response, and a long-lived stream also runs into the request timeout. Events should reach the collector one by one as the server sends them, and the stream should stay open for as long as it is read.

Right now `events` calls `httpClient.get(url)`, checks for status OK, and only then reads `bodyAsChannel()` through `readSse`. A plain `get` returns a response whose body has already been fully received, so the channel only has data once the SSE stream ends. For a live feed that means no events show up until the connection closes. The fix is the streaming form: `prepareGet(url).execute { ... }`. Inside that block I check the status and collect the SSE payloads straight from the channel, decoding each one as an `AgentEvent`. The response stays open for as long as the block runs, and it is released when the collector stops, for example after `take(3)`.

The conversation client's `events` has the same bug and needs the same change. I am also switching to the `readSse()` extension on the channel. The default CIO client needs `requestTimeout = 0`, or else the open stream gets cut off. A test should start collecting, wait longer than 15 s, then create, rename and delete a conversation, and check that those three events arrive in that order.